When the user presses back on the status screen while it waits for the weather cache, the app still comes back to life after a few seconds. The pending wait ends and relaunches the screen, so leaving has no effect. Pressing back should stop that polling for good. Separately, the offline path should not carry on with the rest of the checks after it has already moved to the offline screen.

Right now `onBackPressed` finishes the activity and sets `canProcced` to false, but that flag is only read before the wait thread starts. If back comes during the 4 s `sleep(4000)`, the thread wakes up, checks `hasWeatherCache()`, and relaunches the activity either way, which restarts the polling loop. I want the thread to check `canProcced` again right after it wakes and to return quietly if it is false. The flag is written on the UI thread and read on the worker, so it has to become `volatile`, or the worker may not see the write. Interrupting the thread would also work, but the activity would need to keep a reference to it. The flag already exists and is meant for this, so I'll use it. The comments on the flag and on the thread should say the flag is also read when the wait ends.

In the no-network branch, `finish()` is followed by the code that goes on to the cache and wait logic. I'm adding a `return` there so an offline launch doesn't also start the polling thread. A test should press back mid-wait and confirm that no new instance starts after 4 s. It should also confirm that the offline path starts only the offline activity.